The container screen's dialogs and event posting are written against dialog-builder and event-bus methods with unclear single-letter names (`a`, `b`, `c`, `d`). This makes the unread-check, status-handling and hello-dialog code hard to follow and easy to break. It also does not match the readable API that the entry, sign-in and join screens are moving to. The container should read like those screens and keep its current behaviour: the same dialogs, cancelability and button actions, and the same forced-logout event. The feed fragment factory and the startup presenter call should line up with the names those classes expose.

Today `initViews` builds the home, feed and date fragments from their factories, and the message and mine fragments stay behind the single-mode check. Outside single mode, a stored user triggers `loginWithPhone`, `updateUnreadCount` and `loadConfig`, plus `loadUserList` when `MemberPermissionDialog.isDayChanged()`. The hello dialog is made with `MaterialDialog.Builder(this).a(false).customView(dialogView, false).b()`. A status of 99 clears the session, posts `ForceEvent` through `EventBus.getDefault().c(...)` and returns before the DELETE handling. `showInvalidStatusDialog` chains `a(false)`, `d(confirm)`, `b(text)`, `a(callback)`, `c()`.

The single-letter names are overloaded, so I map each call by its arguments rather than its name. `a(false)` becomes `cancelable(false)`, while `a(SingleButtonCallback)` becomes `onPositive`. `b(stringRes)` becomes `content`, but a bare `b()` ends the chain and becomes `build`. `d(res)` becomes `positiveText`. `c()` on the builder becomes `show`, and `c(event)` on the bus becomes `post`. The entry screen's permission and exit dialogs follow the same mapping, which gives me a cross-check.

The difference between `build` and `show` matters. The hello dialog is only built at that point and shown later, while the invalid-status dialog is shown at once. I must not flip either. The status-99 early return and the single-mode guards stay as they are.

Separately, `FeedFragment.newInstance` and `mPresenter.updateUnreadCount` need to match what those classes now offer. I expect `createFragment` and `refreshContacts`. I still need to confirm those exist and that `refreshContacts` covers the unread refresh the startup path relies on. The other screens now post `ContainerLaunchEvent` instead of their own events, so any `@Subscribe` handlers here also need a look.

Tests should pin down three things. The invalid-status dialog cannot be cancelled, and confirming it opens `EntryActivity` and finishes. Status 99 clears the user, posts `ForceEvent` and skips the rest. The hello dialog is non-cancelable and uses the custom view.